The activation presenter still gets its fallback brand name and builds its tracking event through older helpers that the rest of the app is moving away from. Brand lookup and activation tracking should use the same shared configuration and event type as the other screens, so reported values stay consistent.

Today `brandName()` returns `brandingManager.rebranding` when `hasBranding()` is true. Otherwise it falls back to `AppBranding.getInstance().getBrandName()`. The tracking path builds an `ActivationEvent(activationType, brandName(), state, source)`, passes it through `tracker.acceptNewEvent`, and then applies the same opt-out rule as `trackActivation`, based on the active event's `user.doNotTrack`. The SSO and event list screens now read scheme and branding from `AppConfig.instance`, so this presenter is one of the remaining users of the old singleton. I will switch the fallback to `AppConfig.instance.branding()`. I will also build a `LoginEvent` with the same four arguments, leaving the rebranding preference, the accept check and the opt-out logic as they are.

Two things still need a look. The event list uses `branding()` as a brand id, so I need to confirm that it returns the same value `getBrandName()` gave; otherwise the analytics data changes silently. I am not adding an import for `LoginEvent`, so it has to resolve from the presenter's package or an existing import. Tests should cover `brandName()` with and without branding, check the tracked event's type and fields, and check that the doNotTrack opt-out behaves as before.